When a cadastro individual record comes in with no exit section (saidaCidadaoCadastro is null), the date-of-death checks still run. They fail with an unexpected exception that gets reported under the saidaCidadaoCadastro alias. Records without an exit section should pass these checks quietly instead of producing a spurious error.

Today the date-of-death block in the validator runs whatever the status is. It calls FieldValidator.checkDateTime with item.getSaidaCidadaoCadastro().getDataObito() and compares it against DataNascimentoCidadao, DataAtendimento, DtNaturalizacao and a fourth field. The existing comment says a null saidaCidadaoCadastro throws outside the caught type. That escapes the try block, and validateFields ends up reporting it under the saidaCidadaoCadastro alias. So a record that simply has no exit data is flagged as broken, even though without an exit section there is no dataObito to check.

My fix is an early return before the internalErrors map is built, taken when getSaidaCidadaoCadastro() is null. I could instead wrap each of the four calls in its own null check, but that repeats the same condition four times. The early return also keeps the existing behaviour where only the last failing check is kept in the dataObito alias. I also need to fix the inline comment so it lists only identificacaoUsuarioCidadao and header as null sources that can still throw. I should check whether anything runs after this block in the same method, since returning early would skip it too.

Tests should cover three cases. With a null exit section, no error appears under either alias. With an exit section whose dataObito falls before the birth date, the dataObito error still appears. With an exit section but a null identificacaoUsuarioCidadao, the error still reaches validateFields as before.